The shop product screen and the company review editor have casts and boxing calls that do nothing. The values are already the target type, or the compiler converts them on its own. These leftovers add noise, trigger lint warnings and make readers wonder whether a narrowing conversion is meant. They should go, and behaviour must stay exactly the same.

In ShopProductActivity, `indexDelay` is assigned `(int) productModel.ident`. It is probably already an int, so the cast is a no-op. The same goes for `(int)rootWidth/2` when building the cell's LinearLayout.LayoutParams. `cellContainer.setTag(Integer.valueOf(cellIndex))` boxes by hand, which autoboxing does anyway when `setTag` takes an Object. In UserReviewCompanyEditActivity, `ratingBar.setRating((float)model.rating)` casts a value that is probably already a float. I'll drop the casts and the explicit boxing rather than, say, changing field types. The goal is cleanup only.

Before trusting this, I need to confirm in the model classes that `ident`, `rootWidth` and `rating` really are int, int and float. If `ident` were a long, dropping the cast would not compile. If `rating` were a double, it would not compile either. The cast in `(int)rootWidth/2` binds to `rootWidth` before the division, so for an int width the result is the same. The onClick code that reads the tag back as an Integer still gets an Integer. No new tests are needed beyond a successful compile and the existing behaviour of the product cells, delay state and rating display.